On the profile edit screen, the birth region and the home (live) region are mixed up. The "place" row should show and set where the person was born, and the "location" row should show and set where they live. Today an existing profile opens with the two regions in the wrong rows, and picking a region in a row saves it to the other field. Editing a profile can then quietly swap someone's birthplace and home. Both rows need to load, display and save the region that matches their meaning.

The screen has two region rows. The mMyEditPlaceLayout row launches GoodsProvinceActivity with request code 702, and the mMyEditLocationLayout row uses 703. In onActivityResult, the 702 result writes to liveProvinceId, liveCityId and liveCountryId and sets mMyEditPlaceText. The 703 result writes to the birth ids and sets mMyEditLocationText. In edit mode, the setup code fills mMyEditLocationText from the birth fields of mCeceUserInfo and mMyEditPlaceText from the live fields. The code agrees with itself (place means live, location means birth), but that is the opposite of what the rows mean. The place row is the birth region and the location row is the home region, so every load and every pick lands in the wrong row or field.

The cause is one inverted mapping repeated in four places: the field comment, the initial text fill, the click-handler comments, and the result handling. I keep the layout and request codes as they are. The place row stays 702 and the location row stays 703, and I change what each code means: 702 becomes the birth region, 703 the live region. One alternative is to swap which request code each row launches. That would leave the result handler still pairing 702 with mMyEditPlaceText, so the row text and the stored ids would no longer match, which is worse. Another option is to swap only the display text. That fixes what the user sees but still saves a pick into the wrong field. So I swap the id assignments in the two result branches and swap which TextView gets the birth and live strings when a profile is loaded. Each branch keeps writing to the same TextView it writes to now.

The comments need updating too. The field comment above the region ids has to say that birth ids come from 702 and live ids from 703. The click-handler comments have to say 702 is birth and 703 is live. The comment in the load code has to say the place text is birth and the location text is live. Left as they are, these comments would describe the old, wrong mapping.

One edge case stays as it is. The region ids start at 0 and are not filled from mCeceUserInfo in edit mode, so an update sends 0 for any region the user does not pick again. The field comment already says so, and this change does not alter it. What the save does with a 0 still needs a look in the code that builds the update. The test expects the birth region to survive a save where only the home region was picked, so that path has to keep existing values.

For the test, the fixture profile should have different birth and live regions. If both are the same, a swap cannot be detected. The test should open the profile in edit mode and check that the place text shows the birth region. It should then pick a region only through the location row, save, and check three things: the name is updated, the live fields hold the picked region, and the birth fields are unchanged. That covers both the display direction and the save direction.